The instalment plan DTOs and several neighbouring serializable classes can't find their generated serializers. They import them from an app-level package, but the serializers live under the shared feature packages. The code also reaches a static descriptor field directly instead of going through the serializer object, and it uses a dollar-prefixed name for the child serializer table. The classes need to resolve and compile against the serializers as they actually exist, so decoding and missing-field reporting keep working.

Right now InstalmentPlanDetailsDto imports InstalmentPlanDetailsDto$$serializer from app.instalment2. The serializer is actually in uk.co.melnorix.shared.feature.service.collections. That is the same package KhorosPageDto already uses for its QuestionAnswerPairDto serializer. When seen1 lacks any of the five required bits (mask 0x1f against 31), the decoding constructor passes InstalmentPlanDetailsDto$$serializer.descriptor to b0_2.k. I think the serializer is a singleton that exposes the descriptor through INSTANCE.getDescriptor(), not a static field. The other serializer references here already go through INSTANCE, for example in InstalmentPlanPaymentsDto. So I am switching to INSTANCE.getDescriptor() rather than adding a static field. I am also renaming $childSerializers to childSerializers; any code that reads that field will need a look.

The same fix applies to InstalmentPlanSummaryDto, InstalmentPlanPaymentsDto, KhorosPageDto, InstalmentPlansListResponseDto and DirectDebitAvailableDatesResponse. The direct-debit one points to the account.directdebit package instead. Other classes probably follow the same pattern too. The slot layout stays as it is, with only slot 3 holding the status serializer. A test should decode a payload with one field missing and confirm that the missing-field error names this descriptor. It should also decode a complete payload successfully.